The warning list screen and its "mark as read" action still send requests over plain http, as do many other screens in the app. Every API call should use https instead, with the same paths, query pieces and bodies, so requests match the rest of the app and are not refused for using cleartext.

In this fragment, two OkGo requests build their address by joining a hard-coded "http://" base with a path. The first posts the paged warning query, using the `url` chosen by the caller plus the map body. The second posts the update that sets hasRead to 1 for the ids in mDeleteListData. Newer Android releases probably block cleartext traffic by default, and the backend is meant to be reached over https. That makes the scheme the thing to fix. The path, the JSON body, `tag(this)` and the callbacks all stay as they are.

I considered moving the base into one shared constant. The screens use different hosts, though, so I am only changing the scheme in each literal, here and in the other screens that do the same. Any literal I miss keeps using http, so I still need to search the whole project for the remaining "http://" request strings. A test should check that both requests here go out with an https scheme and that their path and body are unchanged.